The parameter names in SignatureValidationTaskCallbacks describe the wrong things. The first string is named like a misspelled currency code, and onError's flag is called a timeout. Rename them to match what is actually passed, so implementers don't misread the data or the error.

The callback interface names its first onSuccess argument cuurencyAlpha, which is both misspelled and, as I understand the caller, not a currency at all but the session ID. The SecureLogo array is named obtainLogoSecure, which reads like a method. The HashMap is named supportedCardExpr, though it carries translations. onError's boolean is named timeout, but it signals whether the failure is critical. The Javadoc repeats the timeout wording. These names are only documentation in Java, so the fix is pure renaming: sessionID, secureLogos, translations and isCritical, with the comment updated to say "critical flag".

Parameter names are not part of the method signature. Implementers and call sites compile unchanged and behaviour stays the same. Still, implementers probably copied the old names, and I should check those so that nobody keeps treating the flag as a timeout. The same naming cleanup is going into CheckStatusTaskCallbacks and ResultScreenRvAdapter. No test is needed beyond the build passing.